Across the edit tasks and controllers, local collections have generic names like arrayList or hashMap. These names say nothing about what the collection holds, such as the values recorded for an edit step. We want names that state their role, with no change in behavior.

In SimpleBeautyAutoTask, the auto step builds an ArrayList named arrayList. It adds the raw level-seek-bar progress as a Float, not the 0..1 ratio that setStrength receives. It then passes the list to ImageStackModel("Auto", …) and commits it. The name arrayList hides the fact that this list is the parameter payload of the stack entry. That matters because the stored value's scale differs from the strength used elsewhere. I am renaming it to parameters, which matches the same rename in the contouring, narrow-nose and BeautyStepController code. Maps in other classes get names like states and params.

This is purely a rename. The same raw progress goes into the list, and it is still built, passed and committed in the same order. I am leaving the raw type as it is rather than adding generics, to keep the change minimal. No test needs new assertions. Existing behavior, meaning the stored value being the raw progress (for example 70), should remain unchanged.